The conference member picker keeps its own copies of the organization and user entities, and its layouts use generic names that other library modules might also use once all modules are merged into one app. The picker should use the shared entities and clearly conference-owned layout names, so it always inflates its own layouts.

ConferenceMultiView inflates R.layout.view_conference_multi and imports OrgItem and UserItem from the conference module's own entity package. ConferenceMemListAdapter inflates item_member and item_orgnazation. Android merges the resources of every library module into one namespace. If another module defines a layout with the same name, one silently overrides the other, and findViewById then returns null for ids such as level_container or pre_level. The conference ConferenceMemberSelectItem now builds from the bdrtc OrgItem and UserItem, so the view has to import those types rather than its local copies.

I rename the layout files with a conference_ prefix and update the inflate calls in the view and the adapter. I keep the view ids as they are. The layout XML files have to be renamed to match. Whether the old local entity classes can be deleted depends on any remaining references, which I still need to check. Other layouts in the module, such as view_conference_title, probably need the same review. A test should inflate ConferenceMultiView and find its child ids. It should also check that the adapter's view type 1 creates a MemberViewHolder and every other type creates an OrgViewHolder without crashing.